In the sign-in code, several names no longer say what the code does. The repository's LoginMapper is called `localSource` and its helper is called `toCommonUser` even though it returns a ModelHolder. The factory's Retrofit provider is named as if it supplied the API, and its comment has to warn about that. The names should match their roles so readers aren't misled. Behaviour should not change.

Today SigninRepository holds a LoginMapper in a field named `localSource`. It builds SigninApi from the Retrofit it is given. The private helper `toCommonUser` calls `response.validate()` and then maps the response into a ModelHolder. `signIn` routes every response through that helper. The field name suggests a local data source, which this code does not have. The method name promises a user object, but it returns a ModelHolder. I will rename the field and constructor parameter to `loginMapper` and the helper to `toModelHolder`. The order stays the same: validate first, then map.

SigninRepositoryProvider has the same problem. `signinApiProvider` actually supplies Retrofit, and `localSourceProvider` supplies the LoginMapper. I'll rename them to `retrofitProvider` and `loginMapperProvider` in the fields, the constructor, `newSigninRepository` and `create`. I'll also drop the "despite the field name" remark, since it no longer applies.

ChatRepository's `loadChatSettings` calls `localSource.loadProfile()`. It should call the local source's `loadChatSettings` instead. That is a real behaviour fix, so a test should check that it returns the chat settings and not the profile. Any other callers of the renamed members still need checking.